The general screen helpers, waiting on the main looper until a condition holds and fetching the last screen the app started, live in the games test steps even though family, mall and room tests rely on them too. I want them in a shared place so that non-game tests stop depending on the games package.

Today AppSteps in the games test package does three jobs besides its other-account helpers. idleUntil loops on the main looper for up to 20 seconds, then asserts "timed out". startedScreen waits for the intent of the last started activity of a given class. logIn runs the splash start-up and a phone log-in. The first two have nothing to do with games, yet this mall test and its neighbours in family and room games import them from AppSteps. I am moving idleUntil, startedScreen and the app start-up into a Screens object in the social package. AppSteps keeps logIn, which now calls Screens.startApp, along with the other-account helpers.

In this file that only means switching the idleUntil and startedScreen imports to Screens while keeping the imports of logIn and AppSteps itself. Other callers need the same switch, including the places that write AppSteps.startedScreen with the qualifier. I also drop the now-unused shadowOf import where it falls idle. The existing tests should keep passing unchanged and will serve as the check.